The popup views override lifecycle hooks with opaque names like OooOo0o and OooOooO, so nobody can tell what each override does or when it runs. The overrides, and the comments that point to them, should use the base popup's readable lifecycle method names.

SortPopupView extends PartShadowPopupView and overrides two hooks with unclear names. OooOo0o forces the binding root's height to wrap content, and OooOooO adds binding.rootView to the container OooOoOO. A KDoc comment on binding refers to OooOooO by that name. Across the popups, these names match the onCreate and addInnerContent hooks of the popup base class. So I rename the overrides to onCreate and addInnerContent and update the comment to match. The bodies stay the same, including the OooOoOO field, whose name I leave alone for now.

This only works if PartShadowPopupView exposes onCreate and addInnerContent as overridable. If it does not, `override` will not compile. Every other popup subclass has to move to the new names together, or its `override` will not compile. A test should check that the sort popup still sizes itself to its options.